The GetTrackOauthDetails constructor names its Activity parameter `mainActivity`. That wrongly suggests it only accepts the main screen, when any Activity will do. The name should be neutral and match the other tasks' constructors, which are being tidied the same way, so readers aren't misled.

The constructor of GetTrackOauthDetails takes an `Activity mainActivity` and uses it only to build the ProgressDialog. That dialog is always created, but it is shown only when `showDialog` is true, and cancelling it cancels the task. Nothing in the constructor depends on the caller being the main activity, so the name is just misleading. The sibling tasks have similar leftovers: GetTrackBuyLink takes a Context named `application`, and AddUserPlaylistsListTask takes a Context named `activity`. I'm renaming those to `context`, and the `doInBackground` varargs to `params`.

I'll rename the parameter to `activity` and keep the type as Activity. Widening it to Context like the others might be tempting, but a ProgressDialog generally needs an Activity context, so the stricter type is worth keeping. This is a pure rename: the signature types are unchanged and Java call sites don't depend on parameter names. No callers need editing and there is no behaviour to test beyond the project still compiling.